The tab fragment that lists services on the service search screen is called ServiceListFragment2. The trailing "2" tells readers nothing, and the name sits right beside the unrelated ServiceListFragment, which makes the two easy to confuse. Give the class a name that says what it is: a tab page of services with "all" and "favorites" variants. Every place that refers to it, including the ticket item search activity that hosts it, should keep working with no change in behavior.

Today TicketItemSearchActivity implements both ServiceListFragment.ServiceSelectListener and ServiceListFragment2.ServiceListListener. In onSearchTextChanged and onRefreshRequested3 it checks whether the current fragment is a ServiceListFragment2 and, if so, calls refreshAdapter or refreshServices on it. The class's own doc comment already describes it as a tab page listing services, with AllServiceListFragment and FavoritesServiceListFragment as nested subclasses. That tab role is what sets it apart from ServiceListFragment, so I'm renaming it ServiceListTabFragment. This is a pure rename. The interface, the nested subclasses and their behavior, including isFavoritesOnly, stay as they are.

In this activity that means the import, the implemented-interface reference, and both instanceof checks and casts. Elsewhere, ServiceSearchFragment's field types and its createFragments instantiations need updating, the comment in ServiceListAdapter that names the old class needs updating, and the source file itself has to be renamed to match the class. The instanceof checks matter most. The fragment held here is probably one of the nested subclasses, so the check has to keep matching them through the renamed parent. Otherwise search refresh would silently stop working. The compiler catches Java references, but layouts, ProGuard rules or string-based lookups that name the class still need a search. A test should confirm that typing in search and requesting a refresh still reach refreshAdapter and refreshServices on both the all and favorites tabs.